In the research questionnaire list, free-text answer fields (item types 3 and 4) misbehave as the list scrolls. Recycled rows show text from other questions, and typing in one field can overwrite answers saved for unrelated items. Each text field should show only its own item's saved answer, or stay empty if it has none, and edits should update only that item.

In the type 3/4 branch of the adapter's convert, the EditText `edtContnt` gets a new TextWatcher on every bind, and old ones are never removed. Recycled views therefore pile up watchers, each holding on to the item it was first bound to. Calling setText to restore the saved content fires all of those stale watchers, so another item's save bean gets the text. Also, when an item has no save bean, setText is skipped and the field keeps the previous row's text.

My fix keeps the current watcher on the view with setTag keyed by R.id.edtContent. On each bind I remove it before calling setText, which means the restore no longer triggers any old listener. I clear the field when there is no save bean. Then I attach one fresh watcher for the current item. Using a tag avoids having to subclass the holder. The save bean is probably still created on first input, as the existing comment says, but I need to check the watcher body. A test should scroll so rows get recycled and confirm each item's saved text stays intact and rows without a save bean show empty.